Loading indicators go missing or get stuck across screens. When a presenter toggles showLoadingProgress while no view is attached, for example during rotation or before the view attaches, the call is dropped. The reattached view then shows the wrong progress state. Each view should receive the latest progress state when it attaches.

Every hand-written view state, including the billing camera list, declares ShowLoadingProgressCommand with SkipStrategy. With Skip, nothing is kept in the view commands queue. A progress call made while no view is attached reaches nothing, and on re-attach the view never learns whether it should show the spinner. The KDoc on this command in the billing camera list state says this directly. Progress is state, not a one-shot event, so it should behave like enableNextBtn in the serial number input state, which already uses AddToEndSingleStrategy. A newer call replaces the stored one, so only the latest value replays.

I prefer AddToEndSingleStrategy to a plain AddToEnd strategy, which would replay a stale stream of true and false calls. I need to switch every view state that inherits showLoadingProgress from IView, add the AddToEndSingleStrategy import where it is missing, and update the KDocs that claim nothing replays. The other commands keep their current strategies. A test should call showLoadingProgress(true) and then false with no view attached, then attach a view and check that it receives exactly one call, with false.